On a place screen, opening one of the place's events from its Events tab and then pressing back leaves the toolbar showing the wrong title instead of the place's name, here "Blue Note Hall". Back should restore the place's name, and the up button should then return to the category ("Music").

When a row is clicked, PlaceEventDetailFragment adds EventDetailFragment over diary_FrameLayout and puts it on the back stack under TAG. It builds it with newInstance(item.getIdEvent(), true, null, false). The existing comment already explains why the detail does not open the place again. The second flag probably makes the detail record its own title as the one to restore. That would replace the place name PlaceTabFragment stored, so after back the toolbar no longer reads the place. Passing false should leave PlaceTabFragment's stored title alone. This is a one-argument change, and I prefer it to resetting the title in PlaceTabFragment on resume. I'll extend the comment so the false does not look like an arbitrary choice.

I still need to check what EventDetailFragment does with that flag. I also need to check that other callers, such as category lists, still want true. A Robolectric test should open Music and add PlaceTabFragment for place 101. It should check the About and Events tabs, switch to Events, and open "Symphony Night". After back, the detail view should be gone and the toolbar should read "Blue Note Hall". Tapping up should then remove PlaceTabFragment and bring back "Music".